ValueMarkerView carries dead code that makes it harder to read. An unused local cast sits in the branch that shows 0, and onMeasure has a flag that is always false guarding a branch that never runs. Remove both clutter items. Marker text and measuring must behave exactly as they do now.

Right now, when the entry is a g_2, ValueMarkerView casts it into a local ce that nothing reads, then sets the text to the formatted 0. In onMeasure, isBitmapInvalid is hard-coded to false, so the check always falls through to super.onMeasure, and the setMeasuredDimension(0, 0) branch can never run. The comment there even says as much. I want to drop the unused cast and make onMeasure call super.onMeasure directly. I am not removing the override itself. That is the smaller step, and it keeps the method visible in case someone later wants to add real measuring logic there.

For g_2 entries the formatted text is still 0, and other entries still use e.a(). The only measuring path that could ever run stays the same, so no behavior changes. A test should check that a g_2 entry still shows the formatted 0, that other entries show their formatted value, and that the measured size matches what super.onMeasure gives.